The fire-breath effect's mouth-open callback fires on every fresh mouth opening, and again after the face leaves and comes back. The record screen needs it to behave like the face VFX renderer's trigger: a single completion signal each time the screen arms it, under the same callback and flag names. This lets the screen drive both effects the same way without handling repeat triggers.

Right now NarutoFireBreathRenderer exposes onMouthOpened. The landmark handler invokes it whenever isMouthOpen is true and wasMouthOpen is false, where isMouthOpen means lipDistance > 0.01f. Clearing wasMouthOpen when no face is found means the callback re-fires after the face returns. So one arming can produce many invocations. The face VFX renderer is moving to an onFinished callback guarded by a public isTriggered flag that only the record screen clears, and I want the fire-breath renderer to match that contract.

I'll rename onMouthOpened to onFinished and add a public isTriggered. The edge detection on wasMouthOpen stays, so a mouth already open when the callback is armed still has to close and reopen. I add !isTriggered to the condition, and isTriggered is set only when a callback is actually present. If nothing is armed yet, an opening doesn't consume the trigger. The comments that mention the old name need updating too. Every caller that assigned onMouthOpened has to switch to onFinished and reset isTriggered when arming; those call sites still need a look. A test should feed the detector several open/close cycles, including a face-lost gap. It should assert onFinished runs once until isTriggered is cleared, and that openings with a null callback leave isTriggered false.